Several test classes each carry their own copy of the same scaffolding. That copy starts the replacement server once per JVM, runs a loopback proxy that records the first line of each https request and refuses the request, and resets the speech engine's static fields. PremiumTabsTest and LearningScreensTest both hand-roll the refusing proxy and keep their own request lists. The other test classes repeat the server start line. This duplication drifts easily and makes new tests copy boilerplate. The wanted outcome is one shared place for this setup that every class uses, with each class behaving as it does today.

Right now PremiumTabsTest's @BeforeClass does two jobs. It sets the zidian.server property to StubServer.start(0) if the property is not already set. It then opens a ServerSocket on the loopback address with backlog 50 and starts a daemon thread that accepts connections and appends each socket's first line to a static CopyOnWriteArrayList named requested. Finally it sets https.proxyHost and https.proxyPort to that socket. @AfterClass clears both properties and closes the socket, which makes accept throw and ends the thread. LearningScreensTest has a near-identical proxy block and its own requested list but does not start the server. DetailActivityTest, ModelsTest, SearchActivityTest and the account helper StandInScreens each repeat the one-line server start. DetailActivityTest also resets TTSManager's textToSpeech and ready fields by reflection before each test.

The cause is copy-paste growth, not a bug. I want a single final class in com.fenritec holding static helpers, because every test package already imports from there and a static utility fits @BeforeClass/@AfterClass static methods. A JUnit rule or base class is an alternative the code nudges toward. A base class would fight with the differing setups: some classes need only the server, LearningScreensTest needs only the proxy, PremiumTabsTest needs both. A ClassRule would also change lifecycle ordering under Robolectric, which I'd rather not touch. Plain static calls keep the order each class has now.

The main edge case is sharing the requested list. It becomes a single public static list instead of one per class. Before, each class had a fresh list. So the proxy-starting helper must clear the list before it opens the socket. Otherwise a CONNECT line recorded by an earlier class could satisfy a later class's contains check and hide a real regression. The proxy field is also shared. Start and stop have to stay paired per class, and nothing here runs classes in parallel within a JVM, so one field is enough. Stopping still closes the socket so the daemon thread exits. The server guard on the zidian.server property stays exactly as it is, so only one StubServer runs per JVM no matter which class runs first.

I'll also move SearchActivityTest's route wrapper into the shared class. It swaps a StubServer route for one that forces pagesize to 1 and keeps the original handler to put back. I'll move the TTSManager reflection reset too, since other classes probably need both later. In PremiumTabsTest the now-unused imports for sockets, readers and lists can go, though I should check whether anything else in the file still uses them before removing them.

Call sites in PremiumTabsTest change at the three assertions and awaits that look for CONNECT lines to api.charsite.example, media.dictionary-host.example and read.dict.example. They now read the shared list. LearningScreensTest's check on the player URL's host changes the same way.

For verification, the existing tests are the check. The premium tabs test should still see each CONNECT line, the video tab should still show its error tip, and the download task should still end in error. The learning-screens test should still see its host. Running PremiumTabsTest after LearningScreensTest in one JVM should pass only because of its own requests, and the clearing is what guarantees that.